The Compose dispatch lambdas declare their modifier parameters and casts with an unclear type, `g1.q_2`. It is hard to tell that these values are Compose modifiers, and the code does not line up with the composables it calls, which take `androidx.compose.ui.Modifier`. Every constructor and branch that handles a modifier in this dispatch class should use the real Compose `Modifier` type. Behaviour must stay the same. The point is readability and type correctness, and the change should match the same cleanup being done across the other compose lambda classes.

Right now `ComposeDispatchLambda` imports `g1.q_2` and uses it in three constructors as the modifier type: the one that sets `caseIndex` 1, the `DashboardFragment` one that sets `caseIndex` 3, and the `NotificationFragment` one that sets `caseIndex` 4. In `invoke`, branch 0, branch 1, the branch that calls `DashboardFragment.statsGridCardContent`, and the default branch each cast `fourthArg` to `q_2` before passing it on to composables such as `ComposeComponentsKt.headerStatsContent`. The name tells a reader nothing. The value is the Compose modifier, so the code should say so.

The fix is to import `androidx.compose.ui.Modifier` in place of `g1.q_2` and rename the type wherever it appears. The fields stay `Object` (`firstArg` through `fourthArg`), so storage is unaffected. Only the constructor signatures and the casts in `invoke` change. I'm doing the same rename in `ComposeArgsLambda`, `ImportComposeLambda` and `CampaignDetailContainerComposeFunction`, so I'm treating this file the same way rather than adding a typealias or wrapper. A wrapper would only hide the unclear name a second time. Keeping `q_2` and adding a comment would leave the casts opaque.

The edge case I have to get right is argument slotting. `fourthArg` holds the modifier in every branch that reads one here, and the code reads it from `fourthArg` in each of those branches. I'm not moving any slots. The notification constructor takes the modifier as its second parameter, but it is still read back from `fourthArg`. I need to confirm the constructor assigns it there, and I leave that mapping alone. The `(Modifier)` casts succeed only if the objects callers pass actually are Compose modifiers. Callers probably already pass `Modifier` instances, since the downstream functions use them as such, but that needs a look at each call site.

Other places also have to agree. Every caller of these constructors must now pass a `Modifier`. The target functions must declare `Modifier` as well: `headerStatsContent`, `statsGridCardContent`, the notification content function and the branch 1 target. Otherwise the calls won't compile. Those signatures probably live in files changing together with this one, and I still need to check them. Any remaining `g1.q_2` imports elsewhere should be tracked down so the type doesn't end up half-migrated.

For testing, the main check is that the module compiles with no references to `q_2` left in these dispatch classes. A unit test could build a `ComposeDispatchLambda` through each constructor with `Modifier` as the modifier, then confirm that `invoke` with a composer and changed flags hands that same modifier instance to the expected target for its `caseIndex`. A UI smoke test of the dashboard stats grid and the notification settings screen would confirm that rendering is unchanged.